The comments in this serializer no longer match the code beneath them. They refer to calls by short names like enc.f, dec.w, dec.a, b() and c(), but the code actually calls shouldEncodeElementDefault, decodeNullableSerializableElement, endStructure, childSerializers() and serialize(). The comment on unknown indices also says they go to x72.c and return null, when the code throws UnknownFieldException. The comments should name the real methods and describe the real behaviour, so that readers are not misled about how decoding and encoding work.

Right now the header and inline comments in ObjectSingletonF describe the decode and encode paths in terms of single-letter helpers. The code itself uses the standard API names. Face is read with dec.decodeNullableSerializableElement, using StringSerializer.INSTANCE and its current value. The handle is written through enc.encodeStringElement when enc.shouldEncodeElementDefault(desc, 0) is true or the handle is not "". The default branch of the decode switch throws UnknownFieldException(idx). The comment there is actually wrong, not just out of date: it says the method returns null, but nothing is returned because the exception propagates. That statement is the one that most needs fixing, since a reader could take null as a valid decode result.

I am only touching comments, not code. The header note about alignment should now say that the descriptor order, the decode switch, childSerializers() and serialize() must stay in step. The face comment should name decodeNullableSerializableElement and point to childSerializers() for the nullable entry at index 3. The handle comment should name shouldEncodeElementDefault. The unknown-index comment should say that UnknownFieldException is thrown without dec.endStructure being called.

The sibling serializers, including HeroMadeSerializer, RetoldSerializer, SkRegionSerializer and CampaignHeroBodySerializer, are getting the same wording, so I will keep the phrasing consistent across them. Other files probably still hold the same stale references and need a search for x72.c and the short names. No test is needed, because behaviour does not change. A build check is enough to confirm that only comments moved.